The looping video view in the video editor is hard to read and maintain. It is wired to the player through unclearly named listener methods, opaque helper classes and the player's internal fields, so nobody can tell what it configures or why. It also gives callers no clean way to play only the selected trim range on a loop, or to show and hide the view. I want it written against the player's public API, with the same behaviour as today, plus a trim-segment loop and show/hide that callers can use.

Today the view extends PlayerView, implements VideoPlayerView and Player.Listener, and holds a SimpleExoPlayer. In onAttachedToWindow it builds a DefaultTrackSelector from a static parameters field and disables renderer 1 by writing into a parameters builder's K map. It injects the selector by setting the builder's field e to an st2 wrapper after an Assertions.f check. It sets the scaling mode by writing player.x and calling Z, and it calls x(1) and m(this). prepareVideo builds a MediaItem by setting a builder field and then calls d0 and d.d0 with C.TIME_UNSET. Player events arrive through C and a, and about thirty other overrides are empty stubs with unclear names. The frame callback and the timer's seek live in separate classes, LoopingVideoFrameCallback and VideoEditorConsumer.

All of that leans on internals that nobody can read, and a change of player version could break it silently. The public API already covers every step. I can create the DefaultTrackSelector from the context, then call setParameters on buildUponParameters().setRendererDisabled(1, true) and pass the selector through ExoPlayer.Builder.setTrackSelector(...).build(). After that come setVideoScalingMode, setRepeatMode(Player.REPEAT_MODE_ONE) and addListener. In prepareVideo I use setPlayWhenReady, createMediaSource(MediaItem.fromUri(uri)), setMediaSources(list, true) and prepare. The true flag resets the position, which matches the old call that passed true with no start position. I type the field as the ExoPlayer interface instead of SimpleExoPlayer. Player.Listener has default methods, so I can drop the stubs and override only onPlaybackStateChanged and onVideoSizeChanged, reading videoSize.width and height.

I could keep the helper classes and just rename them, but each is used in a single place in this view. The frame callback works better as an anonymous Choreographer.FrameCallback inside the view. It emits the current position to a PublishSubject<Integer> and reposts itself only while exoPlayer is non-null, so it stops on its own after release. The timer's action becomes a lambda that seeks to trimStartMs, with ErrorReporter::log as the error handler. The timer runs on Schedulers.computation() and is observed on the main thread, so the seek stays on the main thread.

For callers, the view implements a new player interface with a segment setter, show and hide. The setter stores trimStartMs and trimDurationMs. It seeks and restarts the position timer only when a player exists and is in STATE_READY. Otherwise the values just wait for the READY transition, where restartPositionTimer picks them up. Called before attach, it must not touch a null player. show and hide only toggle VISIBLE and GONE. The timer lambda dereferences exoPlayer, so I still need to check that onDetachedFromWindow disposes positionDisposable before the player is nulled.

Other code has to move with this. Whatever consumed VideoPlayerView needs to be checked and switched to the new interface. TrimWindowSelector gets its own callback interface and maps positions by the trim window's scroll offset. FilmStrip uses combineLatest with distinctUntilChanged and a plain RecyclerView.OnScrollListener. VideoMetadataRetriever gains a release method, and logging goes through ErrorReporter.

Tests should check several things. Renderer 1 is disabled and repeat mode is REPEAT_MODE_ONE after attach. Setting the segment before READY does not seek, and the READY transition then starts the timer from the stored start. Setting it while READY seeks to the start and restarts the timer. The timer seeks back each time trimDurationMs elapses. The frame callback emits positions while a player exists and stops after detach. show and hide set visibility to VISIBLE and GONE.